The SDK module provides three SharedPreferences stores: remember-me, common and secured. Classes that inject a bare SharedPreferences cannot say which one they mean, so the binding is ambiguous. The clinics repository should explicitly receive the common store, the same one CommonStorage uses, so clinic data stays in the right file.

Right now ClinicsRepositoryImpl takes an unqualified SharedPreferences in its constructor. The provider module has three @Provides methods that all return SharedPreferences: providesRememberMeSharedPreferences, providesSharedPreferences and providesSecuredSharedPreferences. Each one is getting a qualifier annotation from com.welvizo.lib.core.deps, and once they are qualified, an unqualified request no longer matches any of them. The clinics repository reads and writes the same general app data that CommonStorageImpl handles, so it should ask for @CommonSharePreferences. CommonStorageImpl is getting that same qualifier.

I'm choosing a qualifier over a separate wrapper type because the other consumers, SecuredStorageImpl and AuthRepositoryImpl, are being qualified in the same way. I still need to check every other constructor or field in the project that injects SharedPreferences, because any one left unqualified will probably break the graph. The check that matters is that the Hilt graph compiles and that ClinicsRepositoryImpl gets the instance returned by providesSharedPreferences, not the remember-me or secured store.